PriceRecord and Station carry duplicate getters that return the same fields under different names, such as getFirstValue/getPrecioGasolina and getPrice2/getSecondaryPrice. That makes the models confusing. Each value should have one accessor, and the route price marker must keep showing both prices as it does now.

The route marker reads the two prices of a PriceRecord through getFirstValue and getSecondValue. Those getters just return precioGasolina and precioDiesel, the same fields that getPrecioGasolina and getPrecioDiesel return. Station has the same kind of duplication: getPrice2 mirrors getSecondaryPrice, getId mirrors getStationId, getLogo mirrors the logo getter, getStationKey and getFavoriteKey mirror getName, and isComparable and hasRanking mirror isNearby. I am dropping the aliases so callers use one accessor per field. Redirecting the aliases would keep the duplication, so I am not doing that.

In the marker, contentText2 and contentText3 move to getPrecioGasolina and getPrecioDiesel. The values are the same, so the display does not change. Double.parseDouble still throws on a non-numeric string, and that behaviour stays as it is. The other callers need the same treatment: BuscadorActivity, MainActivity, and the route code in CrearRutaActivity, which also moves to different Route accessors. I still need to check the rest of the project for leftover callers of the removed names. A test should confirm that the marker shows each price formatted to three decimals with its unit, and that the second price field is still hidden when it is null or zero.